When the music quality switches to low, the listener calls DownloadManager helpers whose names don't match what they touch. The clear calls are named as copy, move and remove targets but actually reset cached song lists. The helpers should be named for the state they reset, so the quality-change code is clear and safe to maintain.

Today the low-quality listener sets musicQuality to 1. It then calls setCurrentPlaylist, clearCopyTarget, clearMoveTarget and clearRemoveTarget, each with null. Inside DownloadManager, these set playlistSongs to null and null out chartSongs, topicSongs and searchResults. So the intent, dropping every cached song list so it reloads at the new quality, is hidden behind names about copy/move/remove targets. That invites misuse. The behaviour is correct; only the naming is wrong. I'll rename the static accessors after the fields they touch: setPlaylistSongs, clearChartSongs, clearTopicSongs, clearSearchResults. I'm not adding a single "reset all" helper, because these accessors are one per field and shared with other callers.

The rename has to be applied everywhere at once. HighQualityListener makes the same four calls. AlbumSongsLoader and AlbumRefresher use the playlist setter and getter, and probably other callers do too, so every reference needs updating. The clear helpers keep returning null and ignoring their argument. A test should check that switching quality still nulls all four lists and resets currentSongId to an empty string.